When the loyalty profile card requests its data, the loading state should always begin as soon as the request is made, before any result or error can arrive. Today it depends on a subscription callback, and every presenter should mark the start of a load the same way.

Today `requestData` passes `{ onLoadStart() }` as the last callback to `subscribeEnum`, next to the success and error handlers. When that runs is up to the subscription helper, not to this presenter. The same pattern is repeated in the header, offer, transaction, store and rules presenters, and the helper's callback set is being cut down to next, error and, where needed, completion. So every caller that relied on the subscribe hook needs reworking, and this file is one of them.

The simplest fix is to call `onLoadStart()` directly, just before `subscribeEnum`. The `force` flag still passes straight to `getProfile2`, and the io/main schedulers and delayed errors stay the same. Because the call runs on the calling thread before subscribing, the loading state is set before any `onLoadSuccess` or `onLoadError`. A test should check that order, and that each `requestData` starts a load exactly once.